Agreeing with a video comment breaks when the server answers the agree request with an error page instead of JSON. The reply cannot be handled safely today. Such a reply should just count nothing: the comment's agree count stays at zero and the screen keeps working.

In VideoCommentActivity, the addAgree success callback calls JSON.parseObject(content) before it enters its try block. An HTML error page therefore makes the parse throw outside the guard, and the handler fails. Only the getBoolean("success") check and the work after it are guarded. The smallest fix is to move the parse into the existing try. A bad body then leaves the try before the success check, and no agree is recorded. I prefer this to adding a separate content-type or prefix check, because the try is already in place and will also catch other malformed bodies.

The test in NewsVideoTest taps agree on the "画面清楚，想看试驾" comment, which the fake server probably answers with an error page. It waits until the last /video/praisecomment/ request carries commentid 702, so the request has really gone out. It then asserts that NewsCommentAgreeDao.getCount("9001", "702") is 0.